When HttpPostTask opens an HTTPS connection, the hostname check should follow the CA certificate that the request now supplies when it runs. The rule is simple. If the task uses the local certificate and a CA certificate is set, the hostname is accepted. Otherwise the platform's default check decides. The same rule must apply on both connections the task opens.

Both HTTPS setups in doProcess, the first connection and the second one opened later, build a new LocalTrustHostnameVerifier(this, localCert) after setting the SSL socket factory. That class switches on a value I would still need to confirm, and in its default branch it logs through NetLogger. It then accepts the hostname only if the local trust manager is in use and HttpPostTask's static certificate string is non-empty; otherwise it calls HttpsURLConnection.getDefaultHostnameVerifier(). The certificate is now set through EventCallbackBase.execute as HttpPostTask.caCertificate, with null turned into "".

I'll state that rule directly as a lambda at both sites: (localCert && !caCertificate.isEmpty()) or the default verifier. This keeps the decision next to where localCert and caCertificate live, and drops the per-connection object and its switch. The lambda reads caCertificate when verify runs, as the class did, so a later execute that changes the static field can still affect a pending check. I also need to rename rootCACertificate to caCertificate inside LocalTrustHostnameVerifier so it still compiles for any remaining users. One difference: the NetLogger line from the verifier's default branch no longer runs for these two connections.

Tests should cover these cases on both connections:
- localCert true with a non-empty certificate accepts a mismatched hostname.
- localCert false falls back to the default verifier.
- An empty certificate, including one passed as null, also falls back to the default verifier.